No villager can become a Patriot right now: the profession accepts no workstation at all, so it never appears in a village. A villager should take the Patriot job when it claims a Bulgarian block, and no unrelated block such as plain stone should count.

At present the PATRIOT profession in EverythingModModVillagerProfessions is built with two predicates that are both poi -> false. No point of interest ever matches them, so no villager can acquire or keep the job. What is missing is a point-of-interest type tied to the Bulgarian block. I want to register that type under its own DeferredRegister for POI types, built from every block state of BULGARIAN_BLOCK. Then both profession predicates compare the holder's value against that type. Comparing against the registered type, rather than leaving a dummy predicate, keeps the game's normal workstation search in charge of who gets the job.

The new register also has to be attached to the mod event bus alongside the existing registers. Otherwise the POI type never exists. The test should bootstrap the level, look up the POI type for the Bulgarian block's default state, and assert that the Patriot acquisition predicate accepts it. It should also confirm that an ordinary vanilla block state maps to no POI type at all.